The Robolectric harness that drives MainActivity only covers the happy path. It grants every permission up front, so nobody can see what the app does when the user refuses the permission dialog, even when Start is run with "deny". The phone never joins Wi-Fi. The WebView page can't be driven, because Robolectric runs no page script. Shared storage and all-files access are also missing. The app's singletons also leak from one test into the next.

I want the harness to be able to refuse permissions as Android 11+ does (a second refusal is final), join Wi-Fi, make the page's bridge calls and download taps, and tear down cleanly. With that, the refusal flow can be tested, and Start's "deny", "js" and "download" commands become usable.

Right now the driver only grants runtime permissions through the shadow application and launches MainActivity with `setup()`, then idles for 300 ms. Nothing ever leaves the activity. Nothing can answer a permission dialog with a refusal. Start's deny mode has nothing to call. The environment is also thinner than a real phone: the active network is mobile, there is no external storage directory, and "all files access" is never granted. Anything in the app that waits on those conditions probably never runs under the harness.

Refusal is the main piece. Robolectric records the last `requestPermissions` in ShadowActivity. The activity-result path also starts an intent with the REQUEST_PERMISSIONS action. I'll skip through the started-for-result intents to find that one, then answer it with `receiveResult`, passing the names and PERMISSION_DENIED results as the system controller's extras. I could call `onRequestPermissionsResult` directly instead, but going through `receiveResult` probably reaches whichever callback style the app registered.

For Android 11's "second refusal is final", I keep a set of permissions already refused. I feed the return value of `add` into `setShouldShowRequestPermissionRationale`, so the first refusal shows a rationale and later ones don't. If there is no pending request or no dialog intent, the method returns null. That lets Start call it after every command without inventing refusals, because a consumed dialog intent isn't found twice.

All-files access is an AppOps mode on Android 11 and later, not a runtime permission. So `grantPermissions` also sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package. `launch` adds an "emulated" external dir through ShadowEnvironment, since Robolectric has no shared storage.

For Wi-Fi, I set the shadow's active network info to the TYPE_WIFI network info. Robolectric never calls registered callbacks itself, so I call `onAvailable` with the active network on each callback the app registered, as Android would. This is static because it acts on the application's ConnectivityManager, not on the driver's activity.

Robolectric's WebView loads nothing, so the host has to play the page. I look for the first shown WebView across all windows. `pageCalls` splits "OBJECT.METHOD" and fetches the JavaScript interface by name from the shadow. It then invokes the named method reflectively with one String argument. It returns false when there is no WebView, no dot, or no such interface, so Start can report the line as failed. A method that doesn't take a single String will throw. I let that propagate rather than hide it. `pageDownloads` hands the URL to the registered DownloadListener with empty user agent, disposition and mime type, and zero length.

Teardown matters because the app's singletons outlive a test in the sandbox. `finish` pauses, stops and destroys the activity, so managers and the native library are released and the next test doesn't find them bound to a stale Application. Every launching test calls it from `@After`.

Start needs `deny` read from a system property, because the test runs in Robolectric's class loader where its statics are fresh. Start also calls `joinWifi` and the refusal hook after launch, calls the refusal hook again after each command, and gets "js" and "download" commands.

A permissions test should pin down the refusal flow. With refusal at the start, camera, audio and fine location are among those asked, and WifiChangeReceiver is not initialized. The home buttons then ask again and stay on the home destination. After the second refusal the settings dialog appears, and its right button opens the app's details settings. A further refusal still leaves setup undone.